The splash countdown still reads its skip-ads flag through its own preference wrapper on the view model. Clock settings are moving to one shared preferences holder. The splash should read the same flag, under the same key and store, as the rest of the app.

When the countdown finishes, it sets `secondsRemaining` to zero and clears `titleView`. It then takes the key and `SharedPreferences` from the view model's `skipAdsPreference` `BooleanPreference` and calls `getBoolean(key, false)`. A stored true moves on at once, with no ad and no network check. A missing key counts as false. The wrapper is now the odd one out, since the settings sheet and the renderers go through the new shared settings holder. A separate wrapper could end up pointing at a different key or store than the one the settings code writes.

I will read `preservedFlagKey` and `sharedPreferences` from the view model's `preferences` object. The branch and its false default stay as they are. I need to check that the view model exposes that field and no longer builds the old wrapper. I will also drop the `BooleanPreference` import. `AppOpenManager` keeps its own `preferences` and `purchaseKey`, so it probably needs a look to confirm it uses the same key. A test should confirm that a stored true skips straight ahead and that an absent key behaves as false.